In the user management request handler, the value read from the "active" request parameter is held in a variable named `lock`. This suggests the opposite meaning and confuses readers. The local variable should say what it holds, while request handling and behaviour stay exactly as they are.

In both the update branch and the user-creation branch, the handler reads the "active" request parameter into a local called `lock`. If it equals "Yes", ignoring case, the handler calls `setActive(true)`, otherwise `setActive(false)`. A locked user is roughly the opposite of an active one, so the name invites someone to invert the check by mistake. I rename the local to `active` in both places so it matches both the parameter name and the `setActive` setter. The other option is to flip the logic so that "lock" really means locked, but that would change behaviour and misread the parameter.

This is a pure local rename. Each variable is scoped to its own branch, so neither `active` clashes with anything else. The null check before the update and the case-insensitive "Yes" comparison stay as they are. Any existing tests should pass unchanged. A useful test would confirm that "yes" in any case activates the user and any other value deactivates them.